The frame-render callback in TeeTrackOutput takes two long parameters named firstTime and secondTime, which say nothing about what the values are or what units they use. Readers and implementers of VideoFrameListener have to guess. The parameters should have names that state their meaning and units.

TeeTrackOutput implements VideoFrameListener and forwards onFrameAboutToRender to secondaryOutput first and then to primaryOutput. It passes both long arguments, the Format and the MediaFormat through unchanged. The names firstTime and secondTime give no hint of which value is the presentation timestamp and which is the release time, or whether they are in microseconds or nanoseconds. That invites swapped arguments in implementations. The call order and signature shape suggest ExoPlayer's video frame metadata callback, so the first value is probably the presentation time in microseconds and the second the release time in nanoseconds. I'll name them presentationTimeUs and releaseTimeNs so the units are in the names.

This is a rename only. The call order, the argument positions and the forwarding stay the same, so behavior does not change. Parameter names in Java are not part of the binary signature, so callers are unaffected. For consistency I still need to check the VideoFrameListener interface and its other implementations and give them the same names. No new test is needed. An existing test that checks both outputs receive identical arguments would still pass.